The dispatcher-forwarding methods on CellManager (and on similar classes such as PlayWindowManager and LCVideoView) take parameters with meaningless names like eventDispatcher2 or dispatcher1. These say nothing about whether the argument is the parent or a child node, and they sit awkwardly next to the dispatcher field. The names should state the argument's role, without any change in behaviour.

In CellManager, setParentDispatcher, addChildDispatcher and removeChildDispatcher each take an EventDispatcherNode named eventDispatcher2. Each one returns early with an info log if the dispatcher field is null, and otherwise forwards the argument to the matching call on dispatcher. The name eventDispatcher2 is unclear. It hides what the node is and reads almost like the field it is handed to. I'll rename the parameter to parent in setParentDispatcher and to child in the two child methods, since those names match what the methods do.

This is only a rename. The null guard, the log messages and the forwarding stay exactly as they are. A parameter rename doesn't affect callers in Java, so no call sites need to change. For consistency I'll use the same two names in PlayWindowManager (dispatcher2 today) and LCVideoView (dispatcher1 today), so every implementer reads the same way. Existing tests should pass unchanged. If any test is worth adding, it should only confirm that forwarding still reaches the inner dispatcher and that the null-dispatcher early return still happens.